The count event type is being renamed from `CountRefreshEvent` to `CountEvent` (users reference it by that name). The teenager home screen still imports and posts the old type, so it breaks once the rename lands. It needs to post the renamed event, still carrying the 509 value, so subscribers keep getting the count update.

In `TeenagerHomeActivity`, a block of code posts a run of sticky refresh events through `EventBusHelper.postSticky`: home, feed, profile, a count event built with the argument 509, message, radio, and user. The count event is the only one in that run that carries data. Its class is being renamed in the `event` package. That rename happens in other files, so this activity's import and its constructor call refer to a type that will no longer exist. I keep the change to a plain rename of the import and the call site. The value 509 and the order of the posts stay exactly as they are, so this activity's behaviour does not change.

I still need to check whatever else imports the old name. The subscribers matter most, because EventBus matches events by class. A subscriber that still listens for the old type would stop receiving the sticky value without any error. A test should post from this activity and assert that a subscriber to `CountEvent` receives the sticky event with 509.